The product carousel homescreen module does not compile against the current homescreen API. The callback type `HomescreenAction` has been replaced by `HomescreenEvent`, and `ProductCarousel` now takes its UI state under a different parameter name. The module needs to build and keep working with these.

`ProductCarouselModule` imports `com.norralix.android.homescreen.HomescreenAction` and declares `homescreenCallback` as `(HomescreenAction) -> Unit`. It also passes the view model's state to `ProductCarousel` as `carousel = uiState.state`. The homescreen contract now uses `HomescreenEvent`, and `ProductCarousel` names that argument `state`, so both places break. The fix is a rename only. The import and the callback parameter type switch to `HomescreenEvent`, and the named argument becomes `state = uiState.state`. Nothing about how the ViewModel is keyed, the min-height modifier or the other arguments changes.

I keep the argument named rather than positional. Positional matching would be fragile next to `homescreenUIState`, which is already passed positionally. Every caller of `ProductCarouselModule` probably passes a lambda, so changing the type should mostly be picked up by inference. Call sites that name `HomescreenAction` explicitly still need a look. There is no new behaviour to test here. Compiling, plus an existing homescreen render test if one exists, is enough to confirm it.